The cloud text-to-speech request carries the client identifier Base64-encoded, but the encoded value currently ends with a trailing newline. That stray character ends up inside the request's query string. The encoded value should contain only the URL-safe Base64 characters, so requests carry a clean identifier.

In CloudTtsEngine, args[5] is built with Base64.encodeToString over UserContext.instance.clientId's bytes, using the magic number 8. The comment says that is Base64.URL_SAFE. URL_SAFE only swaps the alphabet to '-' and '_'. Android's Base64 still wraps output by default, which appends a line terminator, so the encoded id ends with "\n". Depending on how the args are assembled into the query, that newline is either sent raw or percent-encoded. Either way the server probably sees an identifier that doesn't match.

I'll combine Base64.URL_SAFE with Base64.NO_WRAP and use the named constants instead of the literal 8, so the intent is readable. I'll also update the comment to explain both flags. I'm leaving padding alone. Dropping '=' with NO_PADDING would change the value the backend decodes, and it isn't needed to fix the newline. A test should check that args[5] contains no '\n' or '\r' and still decodes back to clientId with the URL_SAFE flag.